Several listeners and version checks compare against bare integers: the range seek bar callback tests `action == 1` to mean "finger lifted", and SDK checks use 21 or 33. These magic numbers hide intent and invite mistakes. Replace them with the named platform constants so the code reads clearly, without changing behaviour.

In the video-to-GIF editor, the RangeSeekBar change callback only seeks to the thumb's frame when `action == 1`. That literal is the value of MotionEvent.ACTION_UP, so the check already means "the user has released the thumb". But a reader has to know that from memory. The clip layout has the same test, written as `startChanged == 1` with misleading parameter names. I'll compare against MotionEvent.ACTION_UP and add the import. Because the constant equals 1, the control flow stays the same, and other action values still skip the seek. I'm not adding handling for ACTION_CANCEL. That would change behaviour and is outside this cleanup.

Other places need the same treatment. The clip layout's parameters become `action` and `isMin` to match this activity. ScaleSeekBar uses Build.VERSION_CODES.LOLLIPOP instead of 21, and ImageSelectActivity uses TIRAMISU instead of 33. A test should confirm that the frame seek still fires only on release, and that the permission choice still switches at the same SDK level.